The 900-second JDBC query timeout for SQL Server CDC work is hard-coded as a literal in many places across the CDC configuration handlers, transaction managers, wizard, table lookups and reader threads. It should be defined once, so that tuning or reviewing it doesn't mean hunting down every copy.

Today every CDC statement calls setQueryTimeout(900) with its own literal. Several copies carry comments restating that 900 seconds is fifteen minutes. Examples include enabling CDC on a table in CDCConfigurationHandler, the LSN lookups in the transaction managers and MSSqlThreadCommon, the capture-instance query in MSSqlTables, and the column checks in MSSqlWizard. Because the value is duplicated, changing it or making it configurable later risks missing a copy.

I'll add one constant, DEFAULT_QUERY_TIMEOUT_SECONDS, to the shared CDCConstant class, since it already gathers CDC-wide values. Each call site will reference it and pick up the import where it lacks one. A per-class field would only move the duplication around. A configuration property is a larger behavioural change than this cleanup needs. The constant must equal 900, and the value stays in seconds, so behaviour is unchanged. The existing comments that mention 900 should probably be reworded or they will drift. A test should pin the constant's value and confirm that the statements receive it.